The splash screen's loading thread updates the progress bar, the "Loading" label text, and disposes the splash/shows the main window directly from a background thread. Swing components should only be touched on the event dispatch thread; otherwise repaints and the hand-off to the main window can misbehave intermittently. Make all those UI updates happen there.

Right now the Runnable in SplashScreen loops while progressStatus is at most 100, and on each pass it calls progressBar.setValue, then at 25, 50 and 75 it sets loadingLabel's text, and at 100 it calls frame.dispose() and mainFrame.setVisible(true). All of that runs on the worker thread, which breaks Swing's single-thread rule. I keep the worker thread and its loop and pacing as they are, and route each UI call through SwingUtilities.invokeLater. Switching to a javax.swing.Timer would also work, but it reshapes the loop, and invokeLater is the smaller change. For setValue I copy progressStatus into a local before queuing the lambda. The field keeps changing, and a lambda can only capture an effectively final local. Without the copy the queued call could read a later value.

The dispose and setVisible pair goes into a single posted block so the splash closes and the main window shows in order, on the event thread. invokeLater runs posted tasks in submission order, so the bar values and label text still appear in sequence. The import of SwingUtilities is needed. There is little to assert in a test. At most, a test should check that after the run the splash frame is disposed and mainFrame is visible.